The helper that builds theme data for previews no longer matches the theme factories it calls. Several factory calls use named arguments that disagree with the parameter names the factories declare, and with the names the dependency-injection definitions now use. The affected factories are home recently played, home short bundles, spotlight, bundle page and dynamic bundle. Until these calls line up, the preview theme cannot be assembled, so design previews of the games screens break. The preview wiring should build the same factories, from the same inputs, as the running app does.

Right now the preview theme builder mostly wires factories positionally, but a few calls use named arguments. Both home dimension factories get `provider = homePageScreenSizeDimensionProvider`, and the spotlight factory gets `provider = screenSizeDimensionProvider`. The bundle page factory gets `screenSizeDimensionProvider = bundlePageScreenSizeDimensionProvider`, and the dynamic bundle factory gets `dynamicBundleGameItemFactory = dynamicBundleGameItemThemeDataFactory`. The factories mostly name each parameter after the type it holds. The home dimension factories take `homePageScreenSizeDimensionProvider`, spotlight takes `screenSizeDimensionProvider`, bundle page takes `bundlePageDimensionProvider` and dynamic bundle takes `gameItemThemeDataFactory`. So these calls don't resolve. The Koin definitions for the same factories are moving to the same names, so this file is the one caller left out of step.

The simplest fix is to rename the arguments to match the declared parameters. I could drop the names and pass everything positionally, as the file already does for `DetailPageThemeData.Factory` and the news item factory. But `DynamicBundleThemeData.Factory` takes three arguments, and the other factories take one provider that is easy to mix up with its sibling types. Named arguments guard against a silent swap if the parameter order ever changes, and they keep this builder reading the same as the DI definitions. So I keep names and align them. The local variable names, the comment about dimension factories being built before their list factories, and the build order all stay as they are.

Some related changes sit alongside this but don't touch these call sites. The screen-size providers now expose `widthFraction`, `horizontalPaddingDp`, `isSwimlaneLastItemMaxWidth` and `currentScreenSize` as properties instead of getters. `SpotlightThemeData` becomes internal. Since this builder references the spotlight factory, it probably needs to live in the same module; I should check that. I also need to search for any other callers, such as tests, fixtures or other preview helpers, that still use the old argument names.

For verification, compiling the module is the first gate. Beyond that, a test should build the preview theme data and assert it produces a complete theme without throwing. Ideally there is also a Koin module check that resolves `HomeShortBundlesDimensionsThemeData.Factory`, `HomeRecentlyPlayedDimensionsThemeData.Factory` and `DynamicBundleThemeData.Factory`, so the preview and DI wiring can't drift apart again.